The activation dialog's helpers are hard to read and use. Most static accessors carry a trailing "For" that adds nothing, and a few names are unclear: one opens the key panel, another queues the repeating wait check. The dialog's owner callback is told the flow has ended in two different ways, depending on whether the code was accepted locally or confirmed by the server. Callers should see one consistent, descriptive set of names and a single "finished" notification. Behaviour must stay exactly as it is: same states, same button locking, same dismissal.

Right now `ActivateClickListener.onClick` branches on the dialog state. In state 0 it opens the key panel through `showKeyPanelFor`. In state 1 it validates the entered code with `validateCodeFor` and `getEnteredCodeFor`. On the online branch it either posts `STATE_NO_NETWORK` or locks both buttons and cancelling, records the start time, posts `STATE_WAIT_FOR_SERVER`, sends the request and queues the follow-up with `scheduleActionFor`. On the other branch it sets pending, calls `scheduleDismiss()` on the dialog callback if one exists, and dismisses. The confirm path in `ConfirmClickListener4` instead calls `onActivated()` on that same callback. So the owner gets two differently named signals for what is really one event: the activation flow is done. The "For" suffix also repeats the dialog argument, and `showKeyPanelFor` and `scheduleActionFor` don't say what they do.

I'm going with a plain rename and no behavioural work. That means `showKeyValidationPanel`, `validateCode`, `getEnteredCode`, `postState` and `scheduleDelayedAction`, and `onFinished` on the dialog callback in place of both `scheduleDismiss` and `onActivated`. I thought about keeping the old names as deprecated forwarding wrappers, but that leaves two spellings in use and fixes nothing. The helpers are static and the callers are all inside the project, so updating every call site at once is cleaner. Merging the two completion methods is the one choice with real meaning. Callback implementers probably have to handle `onFinished` for both the pending path and the confirmed path, so I still need to check each implementation before I fold the two methods together.

Edge cases are mostly about staying the same. The null check on `getCallback(dialog)` stays, and `dialog.dismiss()` still runs after the callback. `ActivationCallback` has its own `scheduleDismiss()` for its error and cancel paths. That is separate from the dialog callback and must not be caught up in the rename. The same sweep touches `FieldTextWatcher`, `ConnectTimeoutTask`, `ActivationStatusUpdater` (`findViewById`), `ActivationCallback` (`onResult`, and the `TAG` field instead of `getTag()`), and the remind-purchase listeners (`getCallback` in place of `productCatalogOf`). The `NoticeRequestCallback` interface and `ActivationDialog` itself need matching declarations.

Tests should pin down that nothing moved. State 0 opens the panel. The online branch with no network posts `STATE_NO_NETWORK`. With a network, both buttons are disabled, the dialog becomes non-cancelable and `STATE_WAIT_FOR_SERVER` is posted. The non-online valid branch sets pending, calls `onFinished` exactly once when a callback exists, skips it when there is none, and dismisses either way. The confirm path also reaches `onFinished`.